In the offers list, scrolling reuses rows, and rows often show leftovers from the deal that used the row before. An expired-deal overlay or a countdown timer appears on deals that should have neither, and a zero MRP can appear as a struck-out price. Each row should show only what fits its own deal.

The adapter recycles row views through a viewHolder, but some views only ever get switched on. The MRP is hidden when sellingPrice equals mrp and is otherwise always made visible, even when mrp is 0 or less. That shows a meaningless original price. mOverlayIv is only touched inside the FLASHSALE branch through setDealExpiredOverLay. mDealTimerTv is set visible when there is a time to show and is never hidden otherwise. A row that once held an expired flash sale or a running timer keeps that state when it is rebound to a plain deal.

The fix is to reset the state on every bind. I hide mOverlayIv before the promo check so that setDealExpiredOverLay can turn it back on. I add an else branch that hides mDealTimerTv. I only make mMRP visible when mrp > 0. When mrp is not positive and differs from the selling price, I leave mMRP's visibility as it is. I still need to check whether it is reset earlier in getView, because otherwise a recycled row could keep showing it.

A test should bind a flash-sale row with a timer, rebind it to a non-flash deal, and check that the overlay and the timer are both gone. It should also check that a deal with mrp of 0 never shows the MRP.